The invoice API class does not build against the current networking setup. Its request objects are typed with an unclear `g.b` type, and the Retrofit instance's service factory is called through an unclear `d` method. `ResponseCallback` is also imported from a `net.callback` package, which probably no longer matches where the platform library keeps it. The order and misc API classes have the same problem. I want these classes to compile and to expose ordinary Retrofit calls, so that callers of the unexecuted query methods can execute or enqueue them in the usual way. Request behaviour must not change.

Right now each method in InvoiceApi asks the weakly cached InvoiceService for a request object and either hands it to HttpManager or returns it. queryInvoiceDetail uses request with flag 0. queryRecentInvoice and the submit method use requestDefault. queryInvoicePage and queryInvoiceList return the call without running it. All of these are declared as `g.b`, and getInvoiceService builds the service by calling `d` on the Retrofit instance returned by RetrofitFactory.createRetrofit. Those names are unclear and don't match the Retrofit API that InvoiceService is written against. The interface's methods all return retrofit2.Call, so the types in this class disagree with the service they call.

The fix is to declare every request as retrofit2.Call with the same type arguments the service methods return. The factory call becomes Retrofit's create. The ResponseCallback import moves to com.evriza.platform.config.callback, next to the HttpManager import that is already used from the config package. I considered keeping some local alias or wrapper type so call sites wouldn't need to change. I rejected that because it only adds another unclear name, and the service interface already speaks in Call.

queryInvoicePage currently returns a raw `g.b`. The service's listInvoiceHistory gives back a call of ResultBean of a list of HistoryInfoBean. I'll switch it to a raw Call rather than adding the type argument, so existing callers keep compiling unchanged. Tightening it can come later once I've checked those callers. queryInvoiceList keeps its full type. The weak-reference caching in getInvoiceService keeps its shape: the synchronized block, the null check on serviceRef, and the re-creation when get() returns null. Only the factory method name changes. I'm not touching the flag 0 versus requestDefault choice, or the parameter mapping in the submit method, such as xmje and invoiceContent.

The same edits are needed in OrderApi and MiscApi and probably in the other API classes in this package. Each needs the import move, the Call declarations and an import of retrofit2.Call. For example, OrderApi's requestWithFlags with 16 and MiscApi's with 2 must survive as they are. I still need to check that HttpManager's request, requestDefault and requestWithFlags accept a retrofit2.Call. I also need to check every caller that executes or enqueues the calls returned by queryInvoicePage and queryInvoiceList.

A test should confirm that getInvoiceService returns the same instance on repeated calls while the reference is alive, and a fresh one after it is cleared. It should also check that queryInvoiceList and queryInvoicePage return unexecuted calls whose requests hit the expected paths with the right query keys. In particular, memberShipID is case-sensitive, and the two paging endpoints take their arguments in different positional orders. Finally, queryInvoiceDetail should still go through request with flag 0 while the others use requestDefault.